The loop-control switch in ParamContainer is hard to follow. Each method copies `Util.c` into a local called `flag` and checks it inside its loops, and neither name says what the switch does. Readers have to trace the code to learn that it makes loops stop after one pass. The switch should read clearly wherever it is used, with no change to behavior.

Right now the constructor, `valueForKeyIgnoreCase` and `valuesForKeyIgnoreCase` each read `Util.c` into a local `flag`. When it is set, each loop breaks after its first iteration. The comment on the field in Util already says that when it is set, loops stop after their first pass. Neither `c` nor `flag` tells the reader that. The fix is a plain rename: the field becomes `Util.stopEarly`, and the local in each method takes the same name. Keeping the local and field names the same makes the link obvious. I'm renaming rather than adding a comment at each use, because comments would repeat the field's own documentation and still leave `flag` vague.

Because this is a public static field, every reference to `Util.c` elsewhere in the project must change with it. SecurityFactory has its own `flag` and `a` fields, which I'm renaming the same way to `stopEarly` and `earlyStopCount`, along with the counter increment in the other ParamContainer class. No logic or condition changes, so the break checks keep their polarity. A test should confirm that with the switch off, every parameter name is collected and the case-insensitive lookups find keys past the first position. With it on, only the first name is collected.